In the following-users screen, the second action button on a notification chooses what to do by the notification type's position in its enum. Follow requests are rejected and several other types are marked as read, but only as long as the enum keeps its current declaration order. Adding or reordering a type would silently send the button to the wrong action, or to none. The screen's Android version checks also compare against a bare 23. The button should keep its current behaviour for every type but no longer depend on enum order, and the version checks should say which release they mean.

Under BTN_2, the handler switches on notification.getEType().ordinal() with cases 1, 2, 3 and 8. Case 1 calls reject(notification), and cases 2, 3 and 8 call sendNotificationRead(notification). The comment above it admits the weakness: the mapping is only correct while the enum's declaration order stays fixed. Nothing in the switch names a type, so a reader cannot tell what each button does without counting enum entries. Elsewhere in the fragment, two SDK checks use the literal 23, one gating the location permission alert and one gating the contacts prompt for non-premium users.

I plan to switch on the enum value itself and name the cases FOLLOW_REQUEST, CANCEL_FOLLOW, REJECT_FOLLOW and SOME_ONE_WANNA_SEE_YOU_BECOME_PREMIUM. Before I commit to that, I need to check the enum and confirm that these four sit at positions 1, 2, 3 and 8 today, because the goal is to keep behaviour unchanged. Another option is to compare getType() codes, but those are probably protocol values and would just replace one set of magic numbers with another. Switching on the enum gives compile-time names and stays correct if entries are added or reordered. The ordinal-based comment then no longer applies and can go.

Types outside these cases still fall through with no action, as before. A null getEType() would throw in both the old and new form, since ordinal() and an enum switch both dereference it. I will check whether getEType() can return null for unknown server types, but that risk exists already and is not introduced here. For the version checks, VERSION_CODES.M equals 23, so the >= and < comparisons behave exactly as now. The change only makes them readable. The code in Tab1MyAccount that replaces bare intent extra keys with named constants follows the same clean-up pattern.

A test should fire BTN_2 for each notification type. It should assert that FOLLOW_REQUEST calls reject, that the other three call sendNotificationRead, and that every other type calls neither. Ideally it does not rely on enum order, so a later reordering of the enum cannot quietly break it.